The SHA-1 code and the HMAC wrapper built on it write the 20-byte digest length as a bare literal in many places. The hex-string loop, the final output loop and the HMAC buffers each repeat it. I want that length named once on SHA1 and used everywhere. Readers should see what the number means, and the places should not drift apart.

In SHA1 the digest size appears as the literal 20 in two loops. One is the hex conversion after doFinal, which walks each digest byte and splits it into nibbles. The other is the loop in doFinal that unpacks each state word into four output bytes, stepping index by 4 while it stays below 20. HMAC_SHA1 repeats the same literal for its result buffer, its output buffer, the reduced key k0, the lengths passed to update, and the i < 20 guard that clears result. Nothing fails today. The risk is that someone edits one place and misses the others.

I'll add a public constant DIGEST_LEN on SHA1 and refer to it from both classes. HMAC_SHA1 already uses SHA1 directly, so it can read the constant from there rather than define its own. Behaviour must not change at all. A test should check that known SHA-1 and HMAC-SHA1 vectors still produce the same 20-byte digests and hex strings.